When a writing type has an example with more values than the type has fields, picking that example with the last-example button and pressing start does not start the writing as it should. Such an example should start normally and be recognised as the chosen example, judged only by the fields the type actually has, so the right example index is passed on.

In TypeDetailsActivity, the start path looks for the example that matches the entered inputs. It skips any example with fewer values than type.attrs. It then loops j over example.values.length and reads type.attrs[j].title at each step. For an example with extra values, j runs past the end of type.attrs. That indexing error breaks the start flow, even though the fields were filled from that same example. Filling probably works because fillExample ignores values past the attributes, so the form looks correct, and only the matching step fails. The fix is to loop over type.attrs.length instead. Each attribute's stored input is then compared with the example's value at the same position, and trailing values are ignored, the same way fillExample treats them. The existing length guard still rejects examples with too few values. A missing input still counts as a mismatch. I am also rewriting the comment so it describes the comparison in that direction.

For the test in WritingFlowTest, I sign in as a visitor with a real name and replace the first example of DataUtils.getType(1) with a four-value example. I open the plan form, tap ll_lastExample, then tv_start. I assert that the next started activity carries example_index 0. Because the examples array is shared, I put the original example back in a finally block.